The screen for entering a program's exercises day by day does not build. Many of its calls use short or unfamiliar names that match nothing in the networking, RecyclerView, toolbar, search, popup, snackbar and spotlight libraries it uses, nor in our own dialog helper. Some imports also point at packages that are not where those classes live. I want the screen to compile against the real library and helper APIs and to behave exactly as it is meant to: same requests, same titles, same dialogs and messages, same swipe and search handling. Until then the app cannot ship.

Right now the activity calls things like `getSupportActionBar().x(...)`, `.s(true)`, `holder.k()`, `snackbar.P()`, `popup.c(...)`/`popup.e()` and `mLayoutManager.A2(...)`. It also overrides `a`/`b` on a `SearchView.OnQueryTextListener` and `z`/`v`/`C` on an `ItemTouchHelper.SimpleCallback`. What those letters are meant to be is unclear, but the AndroidX classes expose none of them. The same goes for the spotlight builder chain on `com.wooplr.spotlight.a_2.h_2` and for `ApiRequestBuilder`, `JsonArrayListener` and `StringResponseListener`. Each `@Override` on a misnamed method is a compile error by itself. The calls fail to resolve as well.

The cause is that the file names APIs that do not exist. The fix is to name the real ones and keep every argument and every call order as it is. The request code becomes `AndroidNetworking.post(...)` with `getAsJSONArray(new JSONArrayRequestListener ...)` and `getAsString(new StringRequestListener ...)`. The body parameters do not change. Toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The adapter lookups use `getAdapterPosition()`. The rest map the same way: `snackbar.show()`, `popup.inflate(R.menu.menu_movement_filter)` then `popup.show()`, and `setOrientation(RecyclerView.VERTICAL)`. The listener and callback overrides become `onQueryTextSubmit`/`onQueryTextChange` and `onMove`/`onChildDraw`/`onSwiped`. `LocaleHelper` is imported from `locale`, which matches the sign-up screen.

The dialog helper calls need the same care. The activity uses `toggleSection`, `showHelp`, `showNetworkError`, `showMessage`, `handleError`, `showMovementDialog` and `loadMovements`. The helper in `app.chat` has `logError(ANError)`, so `handleError` becomes that. For the others I plan `toggleExpand`, `showHelpDialog`, `showErrorSnackbar`, `showToast`, `showVideoPlayer` and `loadWorkouts`. I still need to check each signature in `DialogHelper`, parameter order included. The toast keeps its int as the second argument, and `loadWorkouts` takes the group key, recycler, progress bar, list and adapter. I could instead rename the helper's methods to fit this activity. But the helper is shared with other screens, and adding aliases would only leave two names for one thing. So the activity should follow the helper.

For the spotlight I move the chain onto `SpotlightView.Builder` and map each letter to its builder method in order. That gives intro and fade durations of 100L, the heading colour and size 18, subheading colour and size 16, mask colour, target padding 0, line colour, the three dismiss flags, `usageId`, the typeface, and `showTargetArc(enabled)` followed by `show()`. On this screen `enableRevealAnimation` and `performClick` stay false, though the sign-up screen passes true. I must not copy that value across. The short comment about the adapter position should name `getAdapterPosition()` too.

A few orders matter. `setSupportActionBar(toolbar)` must run before `getSupportActionBar()`, as it already does. The popup must be inflated before it is shown. The text watchers call `getAdapterPosition()` from inside the view holder, so the call stays unqualified. In `onSwiped`, the name, the backed-up item and `deletedIndex` still come from the holder's adapter position, while `deleteExercise` uses the `position` argument. I leave that as it is. Other screens appear to need the same kind of repair, which is being handled alongside.

A test should first pin down that the module compiles. Beyond that, it should check that `setDay` sets the toolbar title to the right Persian day label and the matching `day` key for each of 1 to 6. Swiping a row should remove it and show the snackbar. The search field should filter the movement list on both submit and change. Each filter menu entry should load its group through `loadWorkouts`. The spotlight should show once for a given usage id.